Several names across the dialer app are misspelled or say too little. Examples are the float-dial preference setter `settfloatdial`, `gallrybitmap`, `rorate` and `bit` in cropping, and the font position accessors named after "text". These names make the code harder to read and search. The typos should be corrected and the unclear names replaced with descriptive ones, with no change in behaviour.

In SettingActivity the switch listener and the overlay-permission result for request code 102 both call `SharedPrefApi.settfloatdial`. The switch listener saves false and stops the floating service when the switch is off. It saves true and starts the service when permission is granted. The doubled "t" is only a typo. I am renaming the setter to `setfloatdial` in SharedPrefApi, and this file's three call sites have to follow. The renames are only this; the boolean passed and the service intents stay the same. An alternative would be a deprecated alias kept beside the new name. I don't need one, because all callers are in the project and can be updated together.

The same cleanup also touches other files. `gallrybitmap` becomes `gallerybitmap`, `rorate` becomes `rotate` and `bit` becomes `bitmap`. The text position accessors become `setfontposition`/`getfontposition`, and `t1` gets a descriptive name. Tests referencing the old names must be updated. Any remaining callers of `settfloatdial` elsewhere still need a look. Existing tests should keep passing unchanged apart from the renames, which shows the behaviour is the same.